When a child opens a syllable (音节) or word-class (词类) homework task, the screen only lists that day's task names with a completed / to-be-completed mark. Its start button drops the child onto the general syllable or vocabulary road, with no link back to the assigned task. As a result, whatever they practise there is not submitted against the homework, and the teacher never sees it as done. Opening such a task should take the child straight into training the assigned words in homework mode, so the result is recorded for that task. If the task cannot be loaded, the screen should say why.

Today WorkVocabularyTrainActivity reads "type" and "work_task_id" and calls getTaskList with that id. It gets back a list of CheckHomeworkBean and filters it by work_type, "1" for 词类 and "0" otherwise. It then prints each matching train_name with a completed or to-be-complete label into tv_content. The tv_start button ignores all of that. It starts VocabularyRoadNewActivity or RoadNewActivity bare, with no extras. So the homework task id is dropped at that point. Whatever the child trains is plain road practice and is never tied to the task.

What the child actually needs is the one road node behind this task. That is the content_id and level_id of a single task, not the whole day's list. The word training screens now handle homework themselves. WordTrainActivity, the base of SyllableTrainActivity and VocabularyTrainActivity, takes "id" and "level_id" plus optional "train_model" and "work_task_id". It records and scores each word, submits at the end and opens the record. So I'll look up the single task with getWorkTask, which returns one CheckHomeworkBean. On success I launch VocabularyTrainActivity for 词类 and SyllableTrainActivity otherwise. The extras are content_id as "id", level_id, train_model "3" and the same work_task_id. Then I finish this screen so that back doesn't land on an empty placeholder. I pass the task id through, so the parameter has to become final to be used in the observer. I'm choosing this over keeping the list and making the start button smarter. The list can't tell which node to open, and an extra tap on a screen that has nothing left to show adds nothing. The tv_start listener goes away, along with the ArrayList/List imports and the workType filter. The layout probably still contains tv_start; that needs a look, to hide it or leave it inert.

On errors, "-105" still shows the network dialog. Any other failure currently leaves the screen blank, so I'll put the message into tv_content. Otherwise the child is stuck on a screen that neither trains nor explains. A null work_task_id still returns early and leaves the screen untouched, as before. If content_id or level_id come back null, they pass through as null extras. How the training screen copes with that still needs a look.

Other pieces have to exist for this to work: getWorkTask in ApiEngine, getContent_id and getLevel_id on CheckHomeworkBean, and the homework branch in WordTrainActivity. Those live elsewhere. I should confirm the training activities are registered in the manifest. I should also check that train_model "3" is the value the training side treats as homework.

A test should pin down four things. For type 词类, a successful lookup starts VocabularyTrainActivity; for any other type it starts SyllableTrainActivity. The intent carries id, level_id, train_model "3" and the original work_task_id. This activity finishes afterwards. A non-"-105" error shows its message in tv_content, and a missing work_task_id makes no request.